Our presenters chain every service request through two single-letter calls, `a` with a `ResponseTransformer` and `d` with a `ResponseSubscriber`. Their meaning is unclear, and they are probably not what the Rx library exposes. Every request chain should use the library's standard operators for applying a transformer and subscribing, so the code builds against the library and readers can follow it. Behaviour must stay the same.

Today `getUserInfo`, `updateUserInfo` and `getAgreement` each call the service, pass a new `ResponseTransformer` to `a`, then pass an anonymous `ResponseSubscriber(getView(), true)` to `d`. From usage, `a` is the transform step and `d` is the subscribe step. The names are unclear and probably do not match the real Observable API. I'll switch to `compose` and `subscribe`. I won't add aliases named `a`/`d` in some wrapper, because that would keep the unclear names alive. I need to check that `ResponseTransformer` fits what `compose` expects. That matters most here, where `ResponseSubscriber` is used raw without a type argument, unlike the typed ones in `LogoutPresenter` or `PeccancyPresenter`.

Everything else stays as it is. `updateUserInfo` still calls `showModalLoading` before the request with no attach check. The handlers still call `super.success(model)`, since a bare `success` would re-enter the override and loop forever. The `isViewAttached` guards stay. The same swap applies to every presenter using this pattern: `LogoutPresenter`, `InvoiceSubmitPresenter`, `AgreementPresenter`, `AuthInfoPresenter`, `ReturnPresenter`, `ZhiMaAuthPresenter` and the others. I'll search for any remaining `.a(`/`.d(` chains.

A test should pin down three things. A successful response reaches the view only while it is attached. A detached view is left alone. The modal loading still shows before the update request.